In the splash screen's global-config loading, the remote config value is held in a local named `connectionsJSONString`. That name suggests a list of connections, but the value is the global config object. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now `getConfigGLobal` reads the `CONFIG_GLOBAL` string from `mFirebaseRemoteConfig` and logs it under the "config" tag. If it isn't "[]" (compared ignoring case), it parses it into a `JSONObject` and reads the "image", "reward" and "version" fields. The comment already says a missing field throws, and the error is only logged. The local holding that string is called `connectionsJSONString`, which looks like a leftover from some other parsing routine. It suggests a connections array, not a config object. I'll rename it `configJsonString` at all three places it's used: the log call, the "[]" check and the `JSONObject` constructor.

I'm only renaming here. The "[]" check, the log tag and the exception handling stay as they are. The odd capitalisation in `getConfigGLobal` could be fixed too. But callers may depend on that name, so I'd check them before touching it, and I'm leaving it for now. Related tidy-ups elsewhere follow the same spirit. Since behaviour stays the same, no new test is needed. An existing check that "[]" skips parsing and that a missing "version" leaves preferences untouched would still hold.